The worker2 armor pieces (helmet, body, legs, boots) each override onArmorTick. Every one of these overrides computes three integer coordinates from the wearing player's position and then never uses them. That is dead code, and it raises unused-variable warnings. The same pattern repeats across many item, armor and entity classes in the mod. The unused locals should go without changing any behaviour, so the warnings stop and the code is easier to read.

Each of the four anonymous ItemArmor subclasses built for worker2 overrides onArmorTick. The override reads the player's field_70165_t, field_70163_u and field_70161_v, casts each to int, and stores them in i, j and k. Nothing after that reads them, so the body does no useful work. There are no side effects to keep: these are plain field reads plus a truncating cast, so dropping them cannot change anything that can be observed.

I'm keeping the overrides themselves, now with empty bodies, rather than deleting them. They show where per-tick armor logic would go. Deleting them would fall back to the superclass onArmorTick, which probably does nothing, but I'd still need to check that. Keeping them empty means I don't have to. The func_77655_b names and the func_77625_d(1) calls stay as they are.

The same dead block appears in armor sets like planetary3 and tanned2, in item update methods, and in entity callbacks for lightning, falling, death and interaction. In the entity callbacks there is sometimes also an unused "entity = this". I'll clean those up in the same pass.

Any method that takes a parameter named entity needs care. There, only the coordinate locals should go and the parameter must stay. There's no real logic to test. A successful compile with no unused-local warnings in these methods, plus unchanged in-game behaviour, is enough.